The settings presentation model is hard to read in its date-handling code. The getters and setters for the scheduled exam date and the last content-check date all use a local variable called `flString`, which says nothing about what it holds. The days-until-exam calculation divides by a bare millisecond literal. Neighbouring presentation models have similar problems: abbreviated names, a mis-capitalised toggle method, and string literals for preference keys and image types. I want these places to use clear, descriptive names and named values. Behaviour must not change at all, so later maintainers can read the code without guessing.

Right now `getScheduledExamDate` and `getLastUpdatedContentCheckDate` read a string from `PreferenceStoreHelper` and parse it with `storageDateFormat`. Their matching setters format a `Date` and save it back. All four methods call the intermediate string `flString`. The name is unclear and fits neither the exam date nor the content-check date. The days-to-exam calculation takes the millisecond difference between the exam date and today, divides by `86400000.0` and takes the ceiling. A reader has to work out that the number means one day.

My plan is to give each local a name tied to its preference: `examDateString` in the exam-date pair and `checkDateString` in the content-check pair. For the division I want the named day-in-milliseconds value, `daysInMilli`, rather than the literal. I still need to confirm that it exists in this class with exactly that value. It is probably an integral type, so I cast it to double before dividing. Otherwise the division becomes integer division, `Math.ceil` does nothing, and a partial day would be dropped instead of rounded up. Keeping the cast preserves the current rounding exactly.

This fits a wider tidy-up of the presentation layer. `ExamPresentationModel` should read its preference keys through the `ExamSettingsPresentationModel` constants instead of repeating the string literals. Its constructor parameter should be named `dataStoreHelper` to match the field, and the same goes for `ExamQuestionPresentationModel`. In `QuestionPresentationModel`, `togglePassagehidden` becomes `togglePassageHidden`, which means updating the caller in `QuestionFragment` and the javadoc that mentions it. The image-type literals move to `QuestionImage` constants. `QotdPresentationModel` spells out `qpm` in full. Each key and image-type constant needs a check that its value matches the literal it replaces, or stored preferences and image lookups would quietly break.

Nothing observable should change. The preference keys, the storage format and the callbacks in the setters all stay as they are. Tests should pin a set/get round trip for both dates and confirm that the content-check setter still tolerates a null callback. They should also pin the ceiling behaviour of the days-to-exam count: an exam a fraction of a day away counts as one day, and a date that is not after today gives the default value.